Reading theme values from AppTheme2 takes a chain of function calls, such as colors().iconTint() or typography().label(). Call sites are noisy, and they read differently from the property style Compose developers expect. Theme tokens should be read as plain properties, like AppTheme2.colors.iconTint. Every screen, including the week-day recipe dropdown menu, should use that form.

Right now the dropdown menu singletons get the icon tint through AppTheme2.colors().iconTint(). Each menu item label gets its style through AppTheme2.typography().label(). The theme object is moving to a property-based API, and the other consumers are moving with it: DeletedTextRecipeItem now reads icons.forkKnife, colors.placeholderBackground, colors.iconTint and typography.body, and NoPremiumDropdownMenuSingletons reads typography.label. Once the call forms are gone, this file will not compile unless I switch it too. I am keeping the old functions only if a shim is wanted. I'd rather not, because two spellings would drift and keep the noise around.

The change here is mechanical. The tint on the dropdown icon and the style on all four menu item texts become property reads. No values change, so what renders should be identical. It is worth checking that the new properties are still read inside composition, probably as getters backed by the CompositionLocal. Otherwise theme switches could stop recomposing. A screenshot or UI test of the menu should confirm that the label typography and icon tint stay the same.